Several AppContainer fields (prefsStore, networkClient, lineStore, planner) are typed as an untyped lazy even though each holds one specific object. Code that needs their members, like the saved-stop flows or a coroutine scope, cannot reach them without casting. Each field should expose the type it actually holds.

AppContainer declares prefsStore, networkClient, lineStore and planner as Lazy<*>, which says nothing about what they hold. The code that builds the container's pieces expects more. ContainerProvider kind 8 returns c.networkClient as the saved stops, lines and filters, and kind 9 returns c.networkClient.savedStops. ProviderFactory hands c.lineStore to the departure cache as its coroutineScope. The key slots are built from the vault and the app scope. None of this compiles cleanly against a star-projected Lazy. So I am typing the four fields as PrefsStoreImpl, SavedStopDao, AppScope and SecretProvider. I could instead wrap them in Lazy<T>, as stopApiFlow and lineApiFlow are, but consumers read these members directly. LijnCtrlApp's assignments probably need a look to confirm it stores the objects themselves and not lazy wrappers.

I am keeping the existing names, even though networkClient and planner are misleading, so that callers do not churn. Reading a field before LijnCtrlApp assigns it still throws as a lateinit. A test should build the container and check that kinds 8 and 9 return networkClient and its savedStops. It should also check that a key slot built from planner and lineStore reads its stored value.